The controller keeps an integer called firstStep: the press count at which the route locked, used as the start index into the recorded anchor cells. The game-state class also has its own boolean firstStep, and both are set side by side in the level-completion reset, which makes that code easy to misread. I want the controller's index to have a distinct name that says it marks where the route starts, with the comments updated to match. Game behaviour must stay exactly the same.

Today the controller sets its int firstStep to stepCount when state.routeLocked is true, then clears the flag. GameCanvas2 reads that value with anchorCells.elementAt(app.firstStep) to pick startCell, and endCell comes from app.stepCount. Three places reset the pair to 0 and 1: level completion, resetGame and clearRoute. The trouble is in updateLevelComplete, where app.firstStep=0 and the local firstStep=true sit on one line. One is an index and the other is a "next selection starts a new route" flag, yet they read like the same thing.

I will rename the controller's field to startStep, because the value really is the start index of the route. Renaming the boolean instead would also remove the clash, but the boolean probably has more uses spread through GameCanvas2, and its current name fits what it does. The field declaration, the assignment in the routeLocked branch, the elementAt call and the three resets all have to change, along with the comments that name the field. The comments also describe the 0/1 reset and should say startStep. Java will reject any reference I miss, but I still need to check the rest of the project for other uses of app.firstStep.

This is a pure rename, so the logic, indices and reset values stay the same. A test should confirm two things. After a route locks at a given press count, startCell is the anchor recorded at that count. After clearRoute, resetGame or level completion, the next selection gives startCell equal to anchor 0 and endCell equal to anchor 1.